The remote-control classes contain misspelled and awkward identifiers. Examples are setKeyEvnet, isSucess, HeatBeat, and parameters and locals that carry "param"/"local" prefixes. These make the code harder to read and search, and they look careless to anyone calling into it. The names should be cleaned up to correct, conventional spelling without any change to behaviour, so key batching, connection and heartbeat logic all work exactly as before.

In PressKeyTimerTask the constructor takes paramRemoteController and assigns it to the remoteController field. The merge path calls info.setKeyEvnet(TREVENTACTION.TR_PRESS) to retag an entry as a press in one expression, and the posting loop uses an iterator named localIterator. None of this is wrong in behaviour, only in naming. I'll rename the constructor parameter to remoteController and assign through this.remoteController so the field is still set. Without the this qualifier the parameter would assign to itself and the final field would go unassigned. I'll also rename the loop variable to iterator. I'm keeping the existing iterator loop rather than rewriting it as a for-each, because this is a rename-only pass.

The method rename has to happen in PressKeyInfo at the same time, and it must keep returning this so the set call still works. Alongside it, isSucess becomes isSuccess in ActionXmlHandler, with its caller in ControlConnection updated. HeatBeat becomes the constant HEART_BEAT in HeartBeatTask. I'll also do the parameter renames in RemoteController.enterRemoteServer and drop the redundant long casts. These are package-private or public methods, so I should grep the project for any other callers of the old names. The existing batching tests should pass unchanged. A down followed by an up in one batch should still post a single TR_PRESS.